The login email-check observer, like the other presenter observers, casts the presenter's view to the contract's View type on every callback. These casts clutter the code, and a mismatched view would only fail at runtime instead of at compile time. The observers should call the view directly through its proper type, and their behaviour on success, failure, transport errors and completion should stay exactly as it is.

In onNext, LoginEmailCheckObserver acts only when the reply and presenter.mView are both non-null. On isOk it passes the data, cast to EmailCheckBean, to showEmailCheck. Otherwise it calls onError with the code and message. onError forwards to onHttpError and onComplete calls stopRefresh, and both return early when there is no view. Every one of these calls first casts mView to LoginContract.View, which suggests the field is declared with a looser type than the presenter actually needs. I could hide the cast behind a small typed accessor in each observer, but that only moves the noise around. I would rather have mView carry the contract's View type at its declaration, probably through the presenter's type parameter. That declaration still needs a look before these calls will compile.

Once that holds, the casts and the LoginContract import go. Every null guard and branch stays as it is. The EmailCheckBean cast remains because getData is not typed. The MessageCenter, HistoryOrders, MessageContent, AccountSetting and Forgot observers need the same treatment. Tests should cover a null reply and a detached view producing no callbacks, the isOk/else dispatch, onHttpError forwarding, and stopRefresh on completion.